The client-side easel menu container is built with a hard-coded inventory size of 8 in both the normal path and the fallback path taken when the packet data is invalid. The client contents should be sized from the container's declared tile-entity slot count, so they cannot drift from the server side.

The client factory in EaselMenuContainer reads the block position and per-line text, colours and flags from the packet buffer. It creates its ContainerContents with a literal 8, and the catch branch that logs "Invalid data in packet buffer" does the same. The class already defines TE_INVENTORY_SLOT_COUNT, and that is the value the slot layout should follow. If the constant ever differs from 8, the client contents will have the wrong number of slots and slot indices will no longer match the server. I plan to pass TE_INVENTORY_SLOT_COUNT in both places rather than just add a comment next to the 8.

The arrays sized 8 for ITextComponent and DyeColor hold sign-style lines, not inventory slots, so I leave them alone. Probably worth checking that the server-side construction and addSlot loops use the same constant. A test should open the menu on the client and check that the contents size equals TE_INVENTORY_SLOT_COUNT, both with good packet data and with corrupt data that forces the fallback branch.